The composable lambdas and callbacks in the group and root UI code return the unit value through v3.l_2.a, whose name says nothing. They should return Kotlin's standard Unit instead, so the code reads clearly and matches what Kotlin callers expect.

RootContentLambda's invoke switches on its id. Id 0 renders GroupContent from AppUiState. Any other id wraps a nested RootContentLambda in a full-size surface. Both branches end by returning l_2.a, imported from v3. The value appears to be the unit singleton under an unclear name. The same pattern repeats across many I3 function implementations: restart lambdas, state setters, card composables and click actions. A reader has to remember what v3.l_2 means. I want each of them to return kotlin.Unit.INSTANCE, the value the Kotlin function interfaces expect.

The fix here is mechanical. I swap the v3.l_2 import for kotlin.Unit and make both return sites return Unit.INSTANCE. Nothing else in this class changes: the skip checks, composer calls and flag arithmetic stay as they are. I should probably still confirm that v3.l_2.a really is the same object as Unit.INSTANCE. If it is not, any caller that compares the result by identity would behave differently. The other lambda classes, including those that keep the value in a local unit variable, need the same edit so that no reference to v3.l_2 is left. After the edit the project should compile, and a simple check can assert that invoking each lambda returns Unit.INSTANCE.